The date validation accepts dates it should reject and fails badly on malformed input. A day of 0 passes for every month. February 29 is accepted in any year divisible by 4, so century years like 1900 are wrongly treated as leap years. A non-numeric day or year token escapes as a raw NumberFormatException instead of the ParseException callers already handle. Callers need invalid days, non-leap February 29ths and non-numeric parts all reported as ParseException so bad dates are rejected consistently.

Today the parser splits the string into tokens and calls Integer.parseInt on the first token and on the year token, plus any middle token the format branch parses. Any of these can throw NumberFormatException, which is unchecked and not declared. A caller that catches only ParseException therefore gets an unexpected runtime failure on input like "ab/12/2020". Then validateDateParts checks the day against the month, but every lower bound is `day >= 0`, so day 0 is always valid. The February branch tests only `year%4 == 0`, so 1900 and 2100 allow a 29th.

I'll wrap the whole numeric parsing block, from the first nextToken through the year parse, in one try and rethrow NumberFormatException as a ParseException with the message "Invalid number in Date Format". That is simpler than guarding each parseInt, and it keeps the method's existing throws contract. For the days, I'll raise every lower bound to 1 in the 30-day, 31-day and both February cases. For February I'll use the full Gregorian leap rule: divisible by 4, and century years only when also divisible by 400. The existing comment about `year%4` becomes wrong, so it gets replaced, and the Javadoc changes from "day too large" to "day outside the month". The message texts, including the double-spaced non-leap one, stay as they are.

Tests should confirm that 29 February 1900 is rejected, while 29 February 2000 and 2024 are accepted. Day 0 should be rejected for a 30-day month, a 31-day month and February. A non-numeric day or year token should surface as ParseException, not NumberFormatException. The MM/dd/yyyy path also needs a check, since its tokens are swapped after parsing. Callers may depend on the old exception type and probably need a look.